FriendsFragment types its search subscription field with the opaque name hx1 and does not declare it as RxJava's Disposable. That makes the code hard to read and keeps it apart from the rest of the codebase. The field should be declared as the standard RxJava Disposable, as other classes now do.

FriendsFragment keeps a nullable searchDisposable field whose type is hx1, an unclear name that tells a reader nothing. The field probably holds the subscription for the debounced search, since the file imports TimeUnit. Other classes are moving the same way. PromotionBannerView's disposable field, ImageLoader2's return type and EstimationObserver's onSubscribe parameter all switch from hx1 to io.reactivex.disposables.Disposable, and several files swap an import of unnamed.Disposable for the RxJava one. So I am aligning this fragment with that shared type.

I am importing io.reactivex.disposables.Disposable and retyping the field as Disposable?. I am not adding a local alias, because that would keep the confusion alive. Whatever gets assigned to searchDisposable, probably the result of subscribe on the search stream, must now be an RxJava Disposable. Any dispose or isDisposed calls on the field still need a check to confirm they compile against the new type. I would not add a dedicated test for this. A build check is enough, along with making sure search still cancels its previous subscription.